The power-up and game-world code uses names that say the wrong thing. The power-up's grid cell is called "player", the board's level reference is called "board", and the explosion list is called "bombs". A reader easily mistakes what these hold. Rename them so each name matches its contents, and leave behaviour unchanged.

In TileBoard, the level it was built from is kept in a field named board, and the constructor takes it as parent. In the per-frame update, each power-up's cell is read through itemActor.player. That field is really the GridCell the PowerUp was placed on, and it is final and set at construction. So the update loop reads as if it checks whether a player is blocked, when it checks the power-up's tile. I rename board to level and take the constructor parameter as level, assigned with this.level. PowerUp.player becomes cell, and the same goes for the constructor parameters in SpeedPowerUp, BombPowerUp and FlamePowerUp.

Other code follows along. GameManager reaches in through grid.board to look up cells. It can use its own level directly, since TileBoard is built from that same Level. I also rename GameManager's bombs list to explosions and bombIntervals to messageCodes, and GameScreen's resultActors to bombActors. The same pass lets me drop the dead NONE branch in GameManager. Behaviour should not change, so the existing power-up pickup and unblocking tests are what I rely on. The codebase also needs to compile with no remaining references to the old names.